Shapes whose fill or outline color comes from the slide's theme, such as a rectangle filled with a scheme color like accent 2 rather than an explicit RGB, are drawn without that color in the slide view. They should render in the same theme color PowerPoint shows, so that themed decks look right on screen.

Today SlideView.drawGeometry asks the shape for getFillColor and getLineColor and draws only those. That covers only the shape's own solid colors, so a fill or outline given by a scheme color or by the shape's style and theme is ignored. POI already resolves these through XSLFSimpleShape.getFillColor and getLineColor. I would rather lean on that than write theme lookup myself. So the slide resolves the color: it returns the shape's own fill when there is one. If the shape has no own fill, is not marked no-fill and a presentation is present, it asks Presentation for the color POI computes from the shape id. Outline works the same way, except that no no-fill check applies to it. The no-fill check matters so that an explicit no-fill does not pick up a style color. Non-simple shapes give null.

The test builds a pptx with a rectangle whose solidFill is schemeClr accent2. It reads POI's resolved RGB as the expected value and renders the slide to a bitmap. The pixel at (200, 150), inside the box, must equal that color. The pixel at (50, 50), outside it, must stay white, 0xFFFFFFFF.